Date and cost fields on tasks and resource assignments are written in several inconsistent ways. Some places store a date or cost wrapper through the generic value store, some go through the general-purpose assignment setter, and others store a converted raw date. This makes it hard to know how a date or cost field is actually held, and whether it reads back the same way afterwards. All writes of date-typed and cost-typed fields should follow one consistent, type-aware route, whether they come from calculations or from file and database readers. Reading values back must still return what was set.

Right now the field accessor writes dates and costs in a loose way. Task dates such as START, FINISH, ACTUAL_START, STOP, RESUME, DEADLINE, CONSTRAINT_DATE and the early and late dates go into task.putValue as a copied DateTimeValue. Costs such as COST, BUDGET_COST, OVERTIME_COST, REMAINING_COST and REMAINING_OVERTIME_COST go in the same way as a copied CostValue. On assignments, ACTUAL_START, ACTUAL_FINISH, STOP, RESUME, START and FINISH go through the generic asg.set. Next to these are other calls that hand putValue a raw date made with toDate(), for example asg START from ACTUAL_START, task START and EARLY_START/EARLY_FINISH from getValueInternal, and LATE_FINISH from scheduleSplitStart. So one untyped entry point takes both wrapper objects and plain dates. Nothing checks that a cost key actually gets a cost value.

The root problem is that putValue and set do not know what kind of value they receive. I want typed setters, one for dates and one for costs, on both Task and ResourceAssignment. Every place that currently passes a DateTimeValue or CostValue wrapper will call the matching one. That makes the intent clear at each call site and gives a single place to normalise how such values are stored.

One option the code itself offers is to convert everything with toDate() and keep using putValue, as the remaining calls already do. I'd rather not. For costs there is no equivalent conversion in view. For dates, the DateTimeValue.MIN_VALUE sentinel is used everywhere to mean "cleared", for example when percent complete drops to zero or when an empty start or finish text is set. Whether that sentinel survives a raw-date conversion unchanged still needs a look, so the typed route is the lower-risk choice. I'll leave the toDate() calls as they are, since they already store raw dates and changing them belongs to a separate cleanup.

Several places read a value back straight after writing it, so the new setters must round-trip exactly. setActualStart stores ACTUAL_START and then copies getValueInternal(Tsk.ACTUAL_START).toDate() into START. setAssignmentActualStart does the same for the assignment START. setFixedCost and the cost-from-value setter read getCostValue(Tsk.COST) back to subtract and add FIXED_COST, and recalcRemainingCost subtracts ACTUAL_COST from COST. If the typed cost setter rounded or rewrapped differently from what getCostValue returns, these calculations would drift. The reset to an empty CostValue when COST equals ZERO must also still store something that compares correctly afterwards.

This is not only a change to this class. The binary task field reader and the tabular task reader also write START, FINISH, COST, ACTUAL_COST, CREATED, DEADLINE and similar fields through putValue, and they need to move to the same setters. Otherwise loaded projects would hold values in a different form from calculated ones. Probably other readers and writers in the project need the same sweep, and I need to search for remaining putValue calls that pass a DateTimeValue or CostValue.

A test should set each affected date and cost field through the accessor and confirm that getValueInternal or getCostValue returns an equal value. It should also cover the MIN_VALUE clearing paths: zero actual duration, empty start and finish text, and a stop date earlier than start. It should check that fixed cost changes leave COST and REMAINING_COST arithmetically consistent. Finally, it should check that a project loaded by the readers exposes the same dates and costs as before.